The image gallery crashes when a file in the folder cannot be decoded as an image, such as a corrupt or non-image file. Only read errors are handled today. An unreadable image should leave an empty, correctly sized cell, and the rest of the gallery should keep working.

Right now `getView` decodes the file with `BitmapFactory.decodeStream` and passes the result straight to `Bitmap.createScaledBitmap` to get 320×200. `decodeStream` returns null, and throws nothing, when the data is not a decodable image. The scaling call then fails with a null bitmap, and the `IOException` catch does not cover that. The empty `ImageView` with `Gallery.LayoutParams(mwidth, mheight)` is only returned from inside that catch.

I could catch the runtime failure too, but it is cleaner to skip scaling when the decode gives null. I then move the empty-view fallback out of the catch so it runs whenever `original_image` is still null. That one check covers both the read error and the undecodable file. For the code to compile, `original_image` must start as null, and I still need to check that.

One side effect: if only `close()` throws, the already scaled image is now used instead of being dropped. The same guard goes into the sibling adapters.

A test should show that a corrupt file gives an empty cell of `mwidth`×`mheight` without crashing, and that valid images still come out at 320×200.